The trip navigation content sets the bold weight of the trip title through the opaque constant T0.k.q, which is hard to read. It should use Compose's standard bold font weight, so the intent is plain and matches the other screens being tidied up.

In TripNavContent the title weight is held in a local declared as T0.k and set to T0.k.q. A comment describes the title as bold, but nothing in the declaration says so, and a reader has to trust that T0.k.q means bold. The same kind of opaque constant is used in the expense, settlement and rates screens. There I am switching to androidx.compose.ui.text.font.FontWeight, using getBold() where q was used and getSemiBold() where p was used. I want this file to follow that pattern.

The least invasive fix changes only the local's type to FontWeight and gets the value from FontWeight.Companion.getBold(). The call that consumes fontWeight then takes the same kind of value the other screens now pass. I am not renaming the local or touching its arguments. That means adding the FontWeight import. A test should check that the trip title, including the Delegacja/Trip fallback, still renders bold.